The comparison logic in GridKey's compareTo is hard to follow. In each of the three loops over rowPairsA, rowPairsB and rowPairsC, the four locals are named value1 through value4. Nothing in those names says which key the value comes from or which slot of the pair it holds. The pair ordering is subtle: the first entry compares unsigned and the second compares signed. Because of that, a reader can easily misread which values are being compared. I want the locals renamed so the comparisons explain themselves. The ordering itself must stay exactly as it is, since this is an ordered key.

Right now, once the lengths of A, B and C match, compareTo walks each array in turn. For each index it reads this's pair and other's pair into value1, value2, value3 and value4. If value1 differs from value3, it returns CompareUtil.compareUnsignedInt on them. Otherwise, if value2 differs from value4, it returns CompareUtil.compareInt. The comment inside the A loop spells out the asymmetry: for first entries -1 sorts after 1, and for second entries -1 sorts before 1. With numbered names, you have to count to see that value1 pairs with value3 and not value2. One wrong index while editing would quietly swap signed and unsigned handling, and nothing would fail loudly.

I'll rename the locals to thisFirst, thisSecond, otherFirst and otherSecond in all three loops. That makes each guard read naturally: thisFirst against otherFirst, then thisSecond against otherSecond. I considered pulling the three near-identical loops into a helper that takes two int[][] arrays, since the structure practically asks for it. I'm not doing that here. The goal is clarity with no behavior change, and a plain rename is the smallest change that carries no risk to the ordering. Naming the loop variables the same way in all three blocks also keeps them visibly parallel, which makes a later extraction easy if anyone wants it.

The edge cases are the same as before, because every comparison call and its argument order stays identical. Unsigned comparison on first entries still places negative values after positive ones. Signed comparison on second entries still places them before. The length checks earlier in the method, which return via CompareUtil.compareInt on the lengths, are untouched. So are the loop bounds lengthA, lengthB and lengthC. The locals are scoped to each loop body, so reusing the same names across the three loops doesn't clash.

The rename is local to this method, so no callers need to change. Whatever other files change alongside this are probably unrelated to it, but I'll give them a quick look. A test should pin down the ordering so the rename is provably behavior-neutral. One case is a first entry of -1 versus 1 in rowPairsA, expecting the -1 key to sort after. Another is equal first entries with second entries of -1 versus 1, expecting the -1 key to sort before. The same pair of checks should be repeated for rowPairsB and rowPairsC, and one more case should confirm that equal keys compare as zero.